The delayed stop helper still casts its player to a separate in-house MediaPlayer2 type. That cast can throw before stop and release ever run, and it uses a stop overload that takes a reset flag. Playback across the app is moving to media3 ExoPlayer, so this helper should stop and release the ExoPlayer it is given.

PlayerStopLambda gets an ExoPlayer and first waits on the background dispatcher through DelayLambda. It then casts the player to app.player.MediaPlayer2 and calls stop(true) followed by release(). As the comment says, the cast throws whenever the player is not also a MediaPlayer2, and then neither stop nor release runs. The detail view is also changing its player and item types to media3 ExoPlayer and MediaItem, so the old type no longer fits.

I could drop the cast and call the methods on player directly. The smaller step is to keep the local name and import ExoPlayer under the alias MediaPlayer2. That makes the cast a no-op, since the value is already an ExoPlayer. ExoPlayer's stop takes no reset argument, so the call becomes stop() and release() stays as it is. The leftover comment about the cast failing probably needs a look, because it no longer matches what the code does. A test should check that an ExoPlayer passed in is stopped and released once the delay ends, with no exception thrown.